The list screen's presenter hands results back to the UI through a scheduler reached as `io.reactivex.a.b.a_2.a()`, a path nobody can read or recognise. Callers should instead reach the main-thread scheduler by a clear name, as `AndroidSchedulers.mainThread()`, so the code is easier to read and maintain.

Right now `ListPresenter` subscribes to `repository.load(args)` on `Schedulers.io()` and then observes on whatever `io.reactivex.a.b.a_2.a()` returns. The scheduler package uses short, unclear names throughout: `b_2` is a Handler-backed scheduler, `a_2` is its worker, and `b_3` is the scheduled runnable. That makes call sites like this one impossible to read. I'm moving the package to `io.reactivex.android.schedulers` and giving the classes real names: `HandlerScheduler`, `HandlerWorker`, `ScheduledRunnable`. I'm also adding an `AndroidSchedulers` class whose `mainThread()` returns one shared `HandlerScheduler` on the main looper. I'm not just renaming the call site to some other static, because one well-named entry point is what every presenter should use.

Behaviour here should not change. The same observer still gets results on the main thread, and the disposable is still added to `disposables` only when they are not already disposed. Any other callers of the old path probably need the same update. The scheduler test moves with the package. It should still check that a worker from `mainThread()` runs on the main looper and posts nothing once disposed.